The view lookups in the gas-service screen, and in the other screens of the add-service flow and the profile, all cast the result of findViewById to Button, EditText, LinearLayout, TextView, ListView or MapView. Since the support library made findViewById generic, these casts are redundant. The IDE flags them and they clutter every setup block. I want the redundant casts gone across these activities and fragments. Nothing in the behaviour should change: the same views get the same listeners, text and visibility. The point is quieter lint and lookups that read more easily.

In SelectGasActivity every view reference comes from an explicit cast on findViewById, and there are many of them. onCreate wires five buttons: add address, address, gas type, gas amount and next. The add-address dialog looks up its error layout, its cancel and save buttons, and the state field. saveAddress and areAddAddressFieldsValid each pull the same five EditTexts (title, address, city, state and zip). setAddress fills two TextViews. The address picker finds a ListView inside a Dialog, and the map setup assigns mapView from findViewById. Every one of these repeats the target type twice, once in the declaration and once in the cast.

These casts exist because findViewById used to return a plain View. With the generic signature, <T extends View> T findViewById(int), the declared variable type drives inference, so each cast adds nothing. Lint reports them as redundant. The change is a cleanup, not a fix, and it has to preserve behaviour exactly.

My approach is to drop the cast and keep the declared type wherever the result goes into a typed local or field. Inference then gives the same type the cast did. The calls go through an Activity, a View (addAddressView) or a Dialog (the address list). I am assuming the generic form is available on all three receivers at the project's compile SDK. It probably is, because the cast-free form is already used elsewhere in this change set. Where a Dialog is the receiver, inference resolves the same way.

In the pick-up activity the result is only used for setOnClickListener, so the other route is to drop the type entirely and call on the bare View. That works because setOnClickListener is declared on View, and it lets the Button, LinearLayout and CardView imports go if nothing else needs them. That file needs its own check of the remaining import uses. In this file I keep the typed locals. Calls like setText on Button and TextView, setAdapter on ListView, and the map calls on mapView need the concrete type anyway, and naming the type keeps the code readable. Nothing here is left with an unused import, because Button, EditText and LinearLayout are still named as declared types.

There is one trap. With no target type, inference falls back to View, so a nested cast expression used inline would lose its type if I stripped the cast. That is why I only drop casts where there is an assignment target. Behaviour stays the same in the spots that look risky. The zip-error LinearLayout is still looked up fresh inside the save click and inside the zip-check callback. The save tap still does nothing when the network is unavailable and still shows no message. The state picker still rechecks that addAddressView is not null before writing the state. areAddAddressFieldsValid still rejects only empty strings, and whitespace-only fields still pass. I am not changing any of that. A wrong declared type would still fail with a ClassCastException, now at the implicit cast the compiler inserts.

The same sweep covers SelectServiceProviderActivity, ServicePickUpActivityActivity and the car-adding path in ProfileFragment, plus probably more files that still need a look. No new logic is involved, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. If there are instrumentation tests for the gas step, they should confirm that each button still opens its dialog, that picking a gas type updates the button text, that a failed zip check shows the error layout, and that the map still initialises. That pins down that each typed lookup still binds to the right view.